The boolean on ItemDefinition that the upgrade check in ActionPanel relies on is named isAnimated. It actually carries the "is unlocked" flag from StaticUnitClass. The misleading name makes the upgrade-button logic hard to read and easy to misuse. The field should be named for what it means.

In ActionPanel, a building in state 1 that is not at max level enables the upgrade button only when chains[0] resolves to an ItemDefinition whose isAnimated is true. Button 11 is used instead of button 1 at class level 22. The value comes from StaticUnitClass, which sets isAnimated from isUnlocked == 1, so the flag really means the next item is unlocked. The comment above the check says "animated" too, which misleads anyone reading why the upgrade is offered or hidden.

I'll rename the field to isUnlocked everywhere rather than add a second field or a getter. That keeps serialization simple: the -32259 tag, the read, the write and the field count in ItemDefinition all keep their logic under the new name. GameLoadingScreen's synthetic invisible unit also needs the rename. Behavior should not change. A round-trip serialization test and a check that the upgrade button is enabled only for unlocked targets should pin this down.